The solver's technique functions build their result steps inconsistently. This file's chain and wing techniques use one set of argument names for the cells, digits, highlight marks and variant label. Other technique files use different names for the same things. Helpers are also called in mixed styles: some as methods on the board, others not. The goal is for every technique to fill in the same fields under the same names. That way the hint display and anything reading a step can rely on one shape. The Y-Wing, XY-Chain and X-Chain results should carry the same information as they do today.

Right now yWing, the XY-Chain extend search and chainStep build a SolverStep with focusCells, focusDigits, marks and note. For the pattern highlights and unit spots they call board.patternMarks and board.spotsFor as board methods. Other techniques use targetCells, cellRoles and units = null for the same data. So the step's structure depends on which file produced it, and consumers probably have to deal with several spellings. I'm settling on one vocabulary everywhere. The pattern cells go in subject, the digits in digits and the highlighted candidates in patternMarks. The chain variant label goes in variant, which the multi-colour step already passes. An empty units field becomes emptyList() instead of null.

I'm keeping focusCells and the others as aliases or secondary constructors would be the gentler option, but that would leave two valid spellings and the drift would come back. So I'm renaming outright. patternMarks and spotsFor become plain functions that take the board as their first argument, with no extension receiver. That form fits being shared across technique files. In this file that means patternMarks(board, …) in the wing and chain builders and spotsFor(board, unit, digit) in strongLinks. The helpers themselves, the SolverStep class and every other technique file need the same rename. Callers that read step fields, probably the hint renderer and tests, still need a look.

The values themselves don't change. The Y-Wing still reports the pivot and two wings as its cells, c as the digit, a, b and c for the marks, and the two links. X-Chain still gets its marks from cluster.marks with PATTERN and PATTERN_ALT. Tests should check that each technique's step fills subject, digits, patternMarks, links and variant exactly as before the rename. They should also check that a naked single now reports an empty units list.